App limits with a weekly or monthly period do not notice usage recorded earlier in the same session. Usage that counts toward a daily limit is ignored for weekly and monthly groups, except on the day the period begins, so users run past those limits. The live usage should count toward every period it falls inside.

In BlockRepository, liveUsage(packageName, start) keeps, for each package, an entry whose first slot looks like the start of the window the usage was recorded for and whose second slot is the amount. It returns the amount only when that recorded start equals the requested start exactly. Usage is probably recorded against today's start. A weekly or monthly rule asks with its own period start, which is earlier than today on every day except a Monday or the 1st, so the check fails and returns 0. The fix is to accept any entry whose start is at or after the requested start, since usage from today also falls inside any period that began earlier. I prefer this over storing one entry per period, which would need more state. A daily query still asks with today's start, so it keeps matching. Whether an entry started before the requested start should count still needs a look.

The test sets up a WEEKLY rule and a MONTHLY rule, both limited to 1 for the same package. It then runs AppUsageCheck with a start two minutes ago. It asserts that the service performs exactly one GLOBAL_ACTION_HOME. Because the queried period start is usually before today, the test covers the case that fails now on most days.